When the knockout screen gets a fresh set of stage rounds while a target round is being looked up, it can select the right tab but leave the pager showing the old rounds. The pager should show the current rounds whenever the list changes, and select only when it's unchanged.

Right now, when `roundIds` is non-empty, `currentRound` is non-null and `currentPosition` is at least 0, the code only calls `getTabAt(currentPosition)?.select()` on `_binding.rvTabs`. It skips the adapter path completely. That is fine if the pager already holds these rounds. It goes wrong when `stageRounds` is a new list, for example on a reload or a stage switch. Then the tab moves, but the adapter keeps the stale rounds, and the tab and page contents can disagree.

I'll narrow the shortcut so it also requires `adapter` to be non-null and `adapter?.rounds` to be the same instance as `stageRounds`. I'm comparing by reference (`===`), not by content. A new list object should always go through the create-or-refill branch, which also scrolls to the selected round. That is cheap and avoids relying on the equality of round objects. A null adapter falls through to creation.

Tests should cover two cases:
- The same list with a found target only selects the tab and does not rebuild the adapter.
- A new list refills the adapter and scrolls to the target.